In the schedule add/edit screen, the code that shows or hides the start-time and end-time reset links passes bare integers (8 and 0) to setVisibility. A comment is the only thing that explains that these mean hidden and visible. The two lines also write the same check in opposite directions. This is hard to read and easy to get wrong in later edits. The wanted result is the same behaviour with the visibility values written as Android's named view states, so the intent is clear without a comment.

Today the observer's onChanged copies the incoming ScheduleTimerEntity into mForm and fills in the start and end time text. It then sets visibility on mStartTimeResetContainer and mEndTimeResetContainer using literal 8 and 0. The start line hides the container when getStart() is null. The end line shows it when getEnd() is not null. A comment above them spells out that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the whole problem. Nothing is broken, but a reader has to trust the comment, and a swapped literal would silently show a reset link for an unset time.

I will replace the literals with View.GONE and View.VISIBLE and keep each ternary's condition and branch order exactly as it is. That way the start link still hides on null and the end link still shows on non-null. Behaviour does not change. The constants have the same values, so nothing else depends on this. I could also flip the end line to match the start line's null-first form, but that adds churn for no gain. I will just drop the now-redundant half of the comment and keep the part that explains when a reset link appears. I need to check that android.view.View is imported in this file. It probably is, since the fragment works with views, but I will confirm it. The related cast cleanup in AdManager's findBanner is separate tidying that goes along with this.

A test should pin the existing contract. With start set and end null, the start reset container is VISIBLE and the end one is GONE. With both null, both are GONE. With both set, both are VISIBLE.